The photo-hint screen is out of step with the rest of the UI code. It still uses the old base-activity lifecycle hooks (initView, releaseResources) and setContentLayout, which other screens are moving away from. It also calls the flow indicator and view-flow widgets through unclear one-letter methods (a, b). It builds its pages with HelpPageAdapter, not the shared view-flow adapter. I want this screen on the same base-activity conventions and widget API as the other screens so it keeps compiling and behaving the same. That means the same pages, the start button on the last page, indicator radius and spacing, and receiver cleanup.

Right now WndPhotoHint sets itself up in initView. There it calls setContentLayout(1, R.layout.photo_hint), reads isSimpleShow from the intent, and configures a CircleFlowIndicator through a(2.5f) and b(6.0f). It also wires the ViewFlow through a(listener) and a(indicator) and fills a HelpPageAdapter with pages via addPage. Teardown happens in releaseResources, which releases PhotoHintLogic and unregisters the close receiver. The base activity is being reworked, as WndFastReg, WndBind and WndShareVBlog show. The hooks become onPreCreate and onBeforeDestroy, the content setter becomes initWindow, and title helpers get new names. An overriding method that keeps the old name would probably stop compiling because of @Override, or would silently never be called. So this screen has to move with them.

The opaque widget calls are worth fixing while I'm here. On the indicator, a(2.5f) is setRadius and b(6.0f) is setSelfSeparation. On the ViewFlow, one overload of a installs the view-switch listener, so it becomes setOnViewSwitchListener, and the other attaches the indicator, so it becomes setFlowIndicator. I'm taking the mapping from the values involved, 2.5f being a radius and 6.0f a spacing. It's worth one more look at the widget class before I commit. For pages I'll use ChatViewFlowAdapter with addView rather than keep a separate help adapter, so there is one adapter type for ViewFlow content.

The logic itself doesn't change. I keep the page loop and the start button with login_start_uplus on the last page. isSimpleShow still defaults to false, and registerCloseReceiver still runs at the end of setup. onBeforeDestroy still checks closeReceiver for null before unregistering, so calling it twice stays harmless. I need to check that ChatViewFlowAdapter's addView really keeps views in insertion order the way addPage did. Otherwise the start button could end up on the wrong page.

To test this, open the screen and check the following. The number of pages should equal helpImageIds.length. The start button should appear only on the final page. Switching pages should move the indicator. Back behaviour should follow isSimpleShow. Finishing the activity should unregister the close receiver without error.